The credential-recovery email screen imports its text field from a package that no longer provides it. The screen cannot build against the current components. It needs an app-level email field that shows its error text underneath and accepts the usual label, trailing icon, keyboard and validity options.

This file already holds thin wrappers such as OtpTextField. They pass their arguments straight to TruthTextFields.TruthTextField. The recovery screen, SelneRelByEmailScreen, is being moved to app.ui.textfield.AppTextField, so that name has to exist here. Its parameters need to match what the screen passes: value, onValueChange, enabled, singleLine, isValid, label, trailingIcon, keyboardOptions, keyboardActions, contentPadding and error. I'm adding one more wrapper next to OtpTextField rather than having the screen call TruthTextField directly. That keeps the screen's call site stable and keeps the trailingIcon name, which I'll map onto TruthTextField's trailingContent.

For defaults, label and trailingIcon are nullable and default to null. contentPadding defaults to TextFieldDefaults.textFieldWithoutLabelPadding(), which is why the function needs the ExperimentalMaterialApi opt-in. isValid defaults to true and error to null. I should still check how TruthTextField treats a non-null error alongside isValid = true.

A test should show three things: the error string renders under the field, typing goes through onValueChange, and the trailing icon appears when one is supplied.